The data-binding classes refer to the observable list type through an unclear short name, `androidx.databinding.h`, where the public library type is meant. In this binding that affects the payList local, the onFieldChange cast and the onPayListChanged handler. The aim is that these classes name the real AndroidX data-binding types, so they read clearly and compile against the published library instead of depending on a cryptic alias.

In OrderDetailsBinding, field slot 6 is the pay list. Its handler, onPayListChanged, sets dirty bit 0x40, which per the comment rebinds only the productList adapter. Everywhere this list appears, its type is written as `androidx.databinding.h<ProductPayListEntity>`: in the local in executeBindings, in the case 6 cast in onFieldChange and in the handler's parameter. That name says nothing to a reader. It also probably won't resolve against the real AndroidX library, where the observable list type is `ObservableList`. I'll replace all three uses with `androidx.databinding.ObservableList<ProductPayListEntity>`. I'll also add an import for `DataBindingComponent`, matching the other binding classes that now use it in their constructors.

This is a type rename only. The dirty flags, the field ids and what each handler marks don't change. The generic argument must stay the same so the cast and the handler signature still agree. The sibling bindings need the same edit: the product details binding, the member list, the live room and the list-not-empty binding. Their constructor component types also need fixing, and any remaining `h` uses elsewhere still need a look. The key test is compilation against the real library. Beyond that, a change to the pay list should still set 0x40 and rebind the adapter.